The helper that pops up error dialogs in the form fragments and presenters is called `showError3`. The name says nothing about what it does and reads like a leftover numbered variant. Callers across the registration screens should use a name that plainly says it shows an error alert, with the same behaviour as before.

Today every fragment that extends FormHelperFragment calls `showError3`, and so do view implementations reached through presenters such as CrashUploadPresenter. They use it to show capture failures, a wrong password, duplicate or blacklisted number conflicts, and generic `onError` messages. Here it covers the IOException when the image file is created, the failure while writing the preview (which also clears `previewImage`), and `showCaptureError` with `capture_certificate`. The "3" suffix is unclear. It suggests there are siblings to pick from, and that makes new callers guess. I'll rename the helper to `showErrorAlert` rather than add an alias, because an alias would keep the confusing name alive.

This is a pure rename, so every call site has to move at once. That includes the inherited definition in the base class and any view interface that declares it. Otherwise the build breaks, and I still need to check those declarations. The messages and the image-clearing side effects must stay exactly the same. A test only needs to confirm that the same string resources still reach the alert on each error path.